Some APK downloads never install. When the server sends the file without a content length, for example with chunked transfer, the download does not finish into an install. It should install just like a download whose size is known. A failed download should still clear the progress state and not install.

Today `AppRepository.downloadApk` sets `downloadState.isDownloading` while it runs and calls the install callback on success. The existing test only checks the failure path: a missing APK should clear `isDownloading` and never call the callback. My guess is that the download code leans on the response's content length, whether to size progress or to decide the body is complete. A chunked response has no length, so it probably fails or stalls, and the install never happens. I'll confirm that in the repository code. The fix should treat an unknown length as normal, reading to end of stream and showing indeterminate progress, rather than rejecting the response.

For the test I'm extending the failure test instead of writing a new one. After the missing-APK case, I set `Backend.chunked = true`, download `apk/chat-1.0.apk`, and wait until `installed` becomes true. The test fake probably needs that `chunked` switch to drop the Content-Length header, so the fake backend has to change too. Separately, the store test should check that the pull-to-refresh indicator goes away after refreshing.